The promotion info bottom sheet opened over a chef profile cannot see whether that profile currently hides its tab bar and cart. Callers need to push the latest hide state to the open sheet and read it back, so the sheet keeps following the profile. The sheet's "valid until" date also needs to go through the date extension's current signature.

Right now PromotionInfoSheet only gets its PromotionDetails through the constructor and keeps nothing about the chef profile behind it. ChefProfileViewModel now posts every hideCart change to a LiveData, and getHideBranchTabAction returns that same LiveData, since the host hides the tab together with the cart. So whoever shows the sheet can observe those and forward the values. I'm giving the sheet two booleans, hideChefTab and hideChefCart, each with a private setter and a refresh function. The sheet has no views for either, so there is nothing to redraw; it only stores the values. I'm not letting the sheet reach into the view model itself, because it is built from a constructor argument and should stay independent of the profile. Both values start as false, which matches the view model's hideCart default. Wiring the observers to the sheet probably happens in the chef profile fragment and still needs a look.

The "valid until" text calls a top-level toDate(date, inputFormat, outputFormat, language). I'm switching it to the receiver form it.toDate(inputDateFormat, outputDateFormat, language) to match the extension's current parameters. Other callers, such as ReservationProvider, use that form positionally. A test should check that the refresh functions update the readable values, and that the date is still formatted as DD_MM_YYYY_COMMA in the current language.